The region-painting handler that works on HeaderedRecordU still reads fields like x, y, width, clipX and effect. The record type now exposes its data under different generic field names. The handler must read the new fields, so it builds again and keeps drawing the same bounds, clip and raster effect.

Right now renderRecord in PaintRegionHandler2 casts to HeaderedRecordU and builds two IntRectangles. The bounds come from x, y, width and height, and the source clip from clipX, clipY, clipWidth and clipHeight. It also takes the raster effect from effect. Those named fields no longer exist on the record: it now carries generic slots such as wordB through wordE, extra, count, offset, kind and length. The handler has to be remapped onto them. The sibling handlers for HeaderedRecordF and HeaderedRecordV are being remapped onto generic slots too, with V's bounds taking wordD through wordA. The F handler maps its rectangles as wordE, wordD, wordC, wordB and extra, count, offset, kind, with length as the effect. I follow that mapping for U rather than guessing a new order. The descending word order probably reflects how the parameters are laid out in the record.

The risk is a silent swap. Every slot is an integer, so a wrong order still compiles and just draws in the wrong place. The isValid branch and the code after it stay as they are. A test should feed a HeaderedRecordU with a distinct value in every slot. It should then check that bounds gets x, y, width and height in that order, that the clip rectangle does too, and that the effect value passed on equals length.